SubscriptionCheckHandler no longer builds: the billing-error fallback still calls a server-check method that ActionHandler no longer provides. The handler should compile against the current ActionHandler API and keep the same fallback behaviour, so billing failures still end in a server check.

Right now the handler has two billing-error paths: one where the throwable's cause is a BillingException, and one where the throwable is a BillingException itself. Both call actionHandler.checkServerSubscription() and subscribe a BillingErrorHandler carrying the billing code, this.checker and statusCallback, plus a ResultHandler(26) for errors. An error that reaches the final else still goes to statusCallback.onError(-300), while a first-branch error whose cause is not a BillingException just returns. ActionHandler's server-check entry point now has a different name. SubscriptionCheckStep.call_2 and SubscriptionManager are also moving to the new ActionHandler and DelegatingHandler members, so this handler is one of the remaining callers.

I'll point both call sites at createSubscription() and leave everything else as it is: the BillingErrorHandler arguments, ResultHandler(26) and the -300 fallback. I could keep an old-name alias on ActionHandler instead, but then the class has two names for one call. A test should cover a direct BillingException and a wrapped one. Each should reach the server call with its own billing code. A non-billing error that reaches the final else should still report -300.